The order confirmation screen shows the price and original price by reading the order's price getters. Elsewhere the app now reads display prices through formatted-price accessors. The order detail screen should show prices the same formatted way, so that order and subscription prices read consistently.

Today the binding sets str2 from confirmOrderViewModel.order.getPrice() and str6 from order.getOrgPrice(). These strings are probably bound straight to the price and original-price text views, so whatever those getters return is what the user sees. Other bindings, such as the VIP plan binding, are moving to getFormattedPrice and getFormattedOriginalPrice on their products. Keeping the old getters here would leave this screen on a different formatting path. It would also break compilation if the order type drops or renames those methods. I'll switch both reads to the formatted accessors and change nothing else in the binding. The listeners and the adapter setup stay as they are.

The null branch, which sets str2 to null when the view model is absent, stays unchanged. Still, I need to check whether the formatted getters can return null for an order with no price, and how the view handles that. The order model needs these accessors, and any other caller of getPrice or getOrgPrice should be updated too. A test should bind a view model with a known price and original price. It should then assert that both text views show the formatted strings, including the original price.